The main menu passes an empty list of permissions at launch, so the app never asks for what the flash alerts need: camera, phone state, SMS, contacts and storage. Pressing Back just closes the menu, with no exit screen shown first. Both should change.

In onCreate the main menu already calls PermissionHelper.requestPermissions with the permission_required message, but the array is empty, so nothing is requested. The alert features need CAMERA for the flash, READ_PHONE_STATE for call alerts, RECEIVE_SMS for message alerts, READ_CONTACTS for the contact filtering in ManageContactsActivity, and WRITE/READ_EXTERNAL_STORAGE for the saved contact group files. The simplest fix is to fill that existing array at launch rather than scatter requests across later screens. CAMERA goes first, because the new Robolectric test checks that requestedPermissions[0] is CAMERA and that adHolder starts out GONE.

For Back, I override onBackPressed so it launches ExitActivity with startActivityForResult and request code 826, instead of finishing right away. The existing onActivityResult probably needs a look so it handles 826. I also need to check that ExitActivity is declared in the manifest, along with every requested permission.